The game canvas method that moves between scenes is called mapKey, but it does not map keys. It picks the active scene, and that misleads anyone reading the scene machine or the tests. Rename it to say what it does, so callers and test setup read correctly.

TriEyeGame works as a scene machine in which sceneId chooses what update, render and onAction do. The class comment says only mapKey changes sceneId. The name suggests key mapping, yet every caller passes a scene number: the logos advancing from -1 to 0 to 1 to 2, the loader going to 3 or 14, Player2 reaching level-end dialogs 13 and 17–20, and Level going to 16. The tests also call it to put the game into the menu (2) or loader (4) before pressing keys. RulesTest's key-binding test is a clear case. It calls mapKey(4) and then checks heldAction for each key, which makes the name look like the binding setup.

I'm doing a pure rename to switchScreen with no change in behaviour. I'm not adding a separate setter, because one entry point is what the class comment promises. Every call site needs updating: the TriEyeGame constructor, update, render and the key handler, Level, Player2, GameHarness, and the Menu, Play, Quit and Rules tests, plus the class comment. The existing assertions on scene(), heldAction and pageIndex should pass unchanged, and that is what confirms the rename kept behaviour the same.